Recycler item view types are hardcoded as bare integers. NextEventRowItem returns 6 and the presenter and adapter switch on literals such as 6, 15, 27 and 57. Nothing ties a producer's number to its consumer, so a typo or a collision silently breaks casts and inflation. The item types should be named, shared values.

Right now NextEventRowItem.getItemType() returns the literal 6. EntityHomePresenter's switch matches case 6 and casts the item to NextEventRowItem, and a comment there notes that this only works because of the pairing. EntityHomeAdapter's onCreateViewHolder and other items such as GenericTextItem (27), ShareItem and ShareProfileItem (both 52), and CalloutItem (50) do the same with their own magic numbers. Changing one side without the other compiles fine and then fails at runtime with a wrong cast or the wrong layout.

I'll replace each literal with a named constant in a Constants.MrpItemType holder, for example TRACK_N_SERIES_NEXT_EVENT_ITEM here. Producers and switch cases then refer to the same symbol. The constants must be compile-time ints so they stay legal as case labels. Using layout ids, as some items do, doesn't fit fixed types like this one.

The values must keep their current numbers, because other code may still depend on them. ShareItem and ShareProfileItem both map to SHARE_ITEM, so they keep sharing 52 as they do today.

A test should assert that each item's getItemType() still equals its former integer.